When resolving a sync conflict fails, for example because another screen already resolved it, the reason appears only briefly and vanishes once the conflict list reloads. The reason should stay on screen after the reload so the user knows to check the latest content.

After a resolve finishes, the handler calls `loadPage(null)` and then, if the result is `SyncConflictResolutionResult.Failed`, immediately calls `showWarning` with the failure message. But `loadPage` fetches in the background. When the page arrives, the `Loaded` branch calls `showWarning(null)`, which wipes the message that was set moments earlier. So the order of async work erases the warning. Showing the warning after the load inside the handler cannot work, because the load has not happened yet. I'd rather have `loadPage` take an optional warning, defaulting to null, and show that on a successful load instead of null. Other callers then keep clearing the warning as they do now. If the reload itself fails, the `Failed` branch still shows the load failure instead, which seems right.

The test opens two activities on the same conflict. The first takes the incoming side ("受信側を採用") and the second then tries to keep the device side ("端末側を残す"). It should check that `syncConflictsWarning` is visible and reads "競合の内容が変わりました。最新の内容を確認してください。". It should also check that the stored title remains "他の端末で付けた名前".